Markers on the map do not move smoothly to their new positions. A call to animate a marker should carry it from where it is to the target over the animation's duration (the comment says 3000 ms), but today nothing visible happens. Any failure is only logged, so the user never sees an error either. The marker animation helper and the code that calls it should work with the maps library's marker type under its proper names. Moving markers, such as vehicles or stops, should then glide into place as intended.

Every public call to `animateMarker` goes through `animateMarkerToICS`. That method builds an `ObjectAnimator` from `Property.of(e.class, LatLng.class, "position")`. The gingerbread and honeycomb variants drive the marker by hand: they read the start with `marker.b()` once and push each interpolated point with `marker.a(...)`. The ICS path works differently. It depends on reflection finding a "position" accessor on the class it is given, and the comment already notes that a missing accessor throws there and the exception is only logged.

That is the cause. The marker type is written as `e`, and its members appear only as `b()` and `a(...)`. These names are unclear, and they give reflection nothing it can match to "position". So `Property.of` probably throws, the catch hands the exception to `ApplicationClass.handleException`, and the marker stays where it was. The animator also reads its start value through the property, because only one target value is passed. That means the getter has to resolve as well as the setter.

I can see two cheaper routes, and I don't want either. One is to point `animateMarker` at the GB or HC variant, which call `a`/`b` directly and would move the marker. That only hides the naming problem and leaves the ICS path broken. The other is a hand-written `Property` subclass whose `get`/`set` wrap `b()` and `a()`. That keeps the unclear names alive in yet another place. Using `com.google.android.gms.maps.model.Marker` with `getPosition()` and `setPosition()` throughout the file lets the reflective "position" lookup resolve. It also makes all three variants read the same way. The interpolators, the `Handler` loop, the `ValueAnimator` wiring and the exception handling all stay as they are.

The signatures change from `e` to `Marker`, so every caller has to pass a `Marker`. The booking fragment's marker list and polyline field are being moved to `Marker` and `Polyline` alongside this. Any other code that still refers to the short type or member names needs a look before this compiles. One quirk stays: the GB path must run on a Looper thread because its `Handler` binds to the caller's Looper. The HC path still reads its start once, so moving the marker mid-animation does not bend the path.

A test should call `animateMarker` on a real map marker and check three things: the marker ends at the target position, it passes through intermediate positions along the way, and `handleException` is never called. Passing `animateMarkerToGB` and `animateMarkerToHC` the same start and end points should also leave the marker at the final position. A check that `Property.of(Marker.class, LatLng.class, "position")` resolves without throwing would pin down the actual cause directly.